Today the payment screen only knows about the newsletter, member-newsletter and interest-advertising consents. It cannot ask the customer to accept an order's terms and conditions. Those terms differ by who delivers the order: the shop itself, a marketplace seller, or both. The screen should show the right terms for the order, each with its own title and text, and the customer must accept them before paying.

Right now ConsentType is an enum that carries only the shop's template id: NEWSLETTER_SUBSCRIPTION, OFFERS_SUBSCRIPTION and interest_based_advertisements. The title and text each consent shows live elsewhere. The old PaymentContent, for example, passes R.string.h8b_payment_newsletter_title straight into PaymentTermsAndConditionsComposable. Adding three terms variants that way would mean another branch at every place that renders a consent. So I'll move the title and description string resources onto the enum itself, as @StringRes ints. Any consent group that maps to a type then renders the same way. I'll add FP_TERMS_AND_CONDITIONS, TP_TERMS_AND_CONDITIONS and MIXED_TERMS_AND_CONDITIONS, with template ids equal to their names. They share one terms title and have their own texts for first-party, third-party and mixed orders. The existing member-newsletter and interest consents get h11c strings, and the newsletter keeps its h8b ones.

The lookup from a group id to a consent type should pick up the new entries without extra work, but it still needs a look. The payment content has to render the terms with a switch and keep the pay button disabled until the switch is on. onTermsCheck already takes a ConsentType. The string resources also need adding.

The checkout tests should pin this down. Paying by card only works after switching the "t&c switch". A cart with a marketplace product gets the mixed terms, and a cart without one gets the first-party terms. The test cart has to be refreshed first so earlier tests don't leave quantities behind.